The location availability checker and the update callback are bound to in-house wrapper types for runtime config, callbacks and coordinate consumers. That makes them hard to exercise in tests. They should work directly with Play Services location types and a coroutine channel, so both can be tested with Robolectric.

Today LocationAvailabilityChecker takes an AppRuntimeConfig as its settings field. In isLocationEnabled it reads LocationConfig.value into a local that is never used. Then it asks LocationManager through AsyncHandlerCompat on SDK 28 and above. LocationUpdateCallback extends LocationCallbackBase, builds a LatLng2 and casts its LocationTarget listener to LocationConsumer before sending. None of these wrappers is needed. The unused config read only drags in a dependency. I'll make settings a FusedLocationProviderClient and drop the dead LocationConfig read. The callback will extend LocationCallback, take a ProducerScope, and trySend a LatLng. That removes the unsafe cast.

The SDK branch and the "last location only" rule stay as they are. Callers that construct these two classes probably need updating. A test should pin down that isLocationEnabled follows the device setting both when it is on and when it is off. It should also check that each result sends only its last fix and that an empty result sends nothing.